The reader code has many redundant downcasts, where a parameter already typed as MapValue is cast to MapValueImpl only to call get or getUnboxedBooleanValue. The component group reader does this for ediSchema and fieldSchema. The casts add noise, hide intent, and tie the code to one implementation class for no reason. Behaviour should stay exactly the same: the same lookups, error messages and results, with the casts on already-typed map parameters gone.

In readComponentGroup, ediSchema and fieldSchema are declared as MapValue, yet every access goes through a (MapValueImpl) cast. This happens when reading the delimiters entry under s0, the component schema array under s348, the truncatable flag under s2, and the preserve-empty flag under s18. The methods being called, get and getUnboxedBooleanValue, are probably available on the MapValue interface itself, since the sibling readers and utils make the same calls. If so, the cast does nothing except risk a ClassCastException should some other MapValue implementation ever arrive. I will call the methods directly on the parameters.

I keep the outer cast of the fetched value, (MapValueImpl) for delimiters and (ArrayValue) for compSchemas, because get returns Object and the later getStringValue and array.length calls need the narrower type. Only the redundant inner cast goes. The same cleanup applies to subcomponent_group_reader, the getMinimum* helpers in utils, segment_group_reader and envelope_parser. In envelope_parser, a duplicate fetch of the delimiters map can simply reuse the existing delimiters variable. Nothing about the count checks changes: the error when there are more parts than components, the error when there are fewer parts and the field is not truncatable, and the loop over compCount all stay as they are. No new behaviour means tests should confirm things are unchanged. Component groups with extra parts, fewer parts with and without truncation, and empty fields with preserve-empty on and off should all produce the same maps and error messages as today.